The AdMob adapter reports some events wrongly when rewarded and interstitial ads are used. Once a rewarded placement has reported loaded, later loads through the same adapter never report loaded again. A rewarded load failure is also passed to the interstitial listener. An interstitial display sends show to the mediation layer twice, once for opened and once for impression. Destroying an adapter can remove another live adapter's entry from the shared placement map. We want one correct callback per event, each sent only to the listener it belongs to, so that mediation stats and waterfall decisions stay accurate.

Today the shared rewarded listener finds the adapter in sAdmobAdapterMap by placement id. It sets hasCallbackLoad to true before calling callbackOnAdLoaded, so a repeated loaded event does not notify twice. Nothing ever sets the flag back to false, so a second loadVideoAd on the same adapter never reports loaded. In destroy, the entry for the placement is removed whatever it maps to. If a newer adapter has since registered under the same placement id, destroying the old one unhooks the newer one. callbackOnAdFailedToLoad notifies both mRewardedVideoAdListener and mInterstitialListener, but its comment says its callers are the shared rewarded listener and showVideoAd, so a rewarded failure can reach the interstitial side.

For the flag, the obvious place to reset is the start of each rewarded load. I'll clear hasCallbackLoad in loadVideoAd right after the listener is stored. That keeps the guard against duplicate loaded events within one load and allows one loaded callback per load. Resetting it inside the loaded callback would defeat the guard. For destroy, I only remove the entry when sAdmobAdapterMap.get(placementId) == this. The identity check keeps a later adapter's registration in place, and the cleared listeners already drop late callbacks for this one.

For the failure path I drop the interstitial branch from callbackOnAdFailedToLoad and update its comment to say it covers the rewarded listener only. I assume interstitial failures go through AdListenerImpl's own failure handling, but I still need to check that no interstitial code calls callbackOnAdFailedToLoad and relies on it reaching mInterstitialListener. If any does, that caller needs its own route.

For the double show, I considered dropping one of the two mappings, but opened and impression may not both fire, and I don't want to lose the show event when one is missing. So AdListenerImpl gets a per-instance showReported boolean. Whichever of onAdOpened or onAdImpression comes first sends onAdShow and sets it, and the second is ignored. Because it is per listener instance, it matches one display as long as a new AdListenerImpl is made per interstitial load. I should confirm that; otherwise the flag would block the next display's show.

Tests should cover these cases. Two rewarded loads on one adapter each give one loaded callback, and a repeated loaded event within one load gives only one. Destroying an adapter whose placement id now maps to another adapter leaves that mapping in place. A rewarded failure reaches only the rewarded listener. On an interstitial, opened followed by impression gives exactly one onAdShow, and so does impression alone.